The verify entrance screen can crash with a null pointer when its presenter is not yet available. This happens when the status callback fires with status 1, or when the user taps a control other than exit. The screen should skip those actions rather than crash, and exit must keep working.

Right now, when status is 1, the status handler stores the customer ID in VerifyDataManager and then calls mPresenter.requestDeviceList, requestVersionList and requestAreaList. onClick dereferences mPresenter for most views, for example showPop(1, mPresenter.getDeviceList()). If mPresenter is null at that moment, both paths throw. That is probably a lifecycle timing issue, such as a callback or tap arriving before the presenter is attached or after it has been released. I need to confirm where mPresenter is set and cleared.

Guarding each call site separately would scatter checks across every branch. Instead I return early. In the status handler, the check comes after setCustomerId, so the customer ID is still saved. In onClick, a single check at the top skips everything except tv_exit_verify_entrance_v2_activity, so the user can always leave, and it logs through LogUtil.e with TAG. Tests should cover three cases with a null presenter: a click on each non-exit view does nothing, exit still runs, and status 1 still sets the customer ID.